In the send-to-inspection screens (SentToCheckActivity and SentToCheckActivity44011), a foreign company's chip can sometimes be read before any A0/A3 frame has been read. When that happens, the screen crashes instead of refusing the chip. Operators should get the enterprise-mismatch warning and sound, and the screen should stay usable.

In the A1/A4 branch, the code decodes the chip's user code from the frame and compares it with the current user's authorization code. On a mismatch it calls rfidInfo.getTransferState() to decide whether a transfer allows the chip. The existing comment assumes an A0/A3 frame has already set rfidInfo. When it hasn't, rfidInfo is probably still null, and the call throws. With no earlier frame there is no transfer state, so the right answer is plain refusal. I'll treat a null rfidInfo the same as an empty transfer state: it shows operation_enterprise_mismatching, plays the warning sound and returns. I'll also reword the comment to say this.

SentToCheckActivity44011 has the same check and needs the same guard. The tests should present a foreign chip on a fresh screen, before any A0/A3 frame. They should check that the chip is refused without a crash, and that the screen's own chip still sends and gets written afterwards. The test should also cover the 44011 flow.